Two problems in DoorsService. When the service shuts down, its timer keeps running and the websocket connection stays open. Separately, the app-version check compares version strings as plain text, so a version like "1.10" sorts below "1.9" and users get logged out wrongly. Teardown should fully stop background work, and version comparison should be numeric.

In the cleanup block, the service unregisters its receiver and then sets doorsWebsocket to null. It never cancels mTimer and never disconnects the socket. Because the reference is dropped without DoorsDisConnect being called, the connection probably lingers, and timer tasks can still fire against a service that is dead. I'll cancel mTimer and call doorsWebsocket.DoorsDisConnect() before nulling it. Each call gets a null guard, since either object may never have been created. The existing try/catch still wraps the block.

The logout check uses current_ver.compareTo(last_ver)<0, which is lexicographic. Multi-digit components like 1.10 vs 1.9 compare wrongly and can force LoginSession.setAccountLogout. I'll switch to DragonnestUtil.compareVersion, and I need to confirm it returns a negative value when the first argument is older and how it handles uneven segment counts. Tests should cover 1.9 vs 1.10, equal versions, and 1.2 vs 1.2.1.